The export authentication step and the import unlock step each draw their own copy of the same password screen. That screen has a title bar with a back or cancel action, a "Wrong password" notice when the last attempt was refused, a password field, and a button that hands the typed password to the view model. The two copies can drift apart, so a fix to one easily misses the other. I want one shared password-step screen that both flows use. The titles, labels, notices and behaviour each flow shows today should stay exactly as they are.

Right now the export authentication method and the import unlock method repeat the same sequence after their own state handling. Each calls ScreenParts.show with a title, a back label and a callback. Each shows TextKt.Text("Wrong password") under its condition: the export side uses its `wrong` flag and the import side checks `state == WrongPasswordState.INSTANCE`. Each creates a "Password" field and returns a button that launches a coroutine on the view model. The only differences are the title, the back label ("Back" vs "Cancel"), the button label ("Start the export" vs "Confirm") and the suspend call, which is checkPassword or unlockArchive.

I'll pull this into a private static helper that takes those three strings, the wrong flag, the view model and the check to run. The check is a Function2 of the password string and the raw continuation, so each caller passes a lambda that casts the continuation and calls its own view-model method. I could pass an enum or a boolean to pick the method, but that would tie the helper to these two flows. The function argument keeps it general. The state handling before the screen stays in each caller, so the reset of mutableState and the next.invoke calls are untouched. The helper reads password.getValue() inside the button callback, as the current code does, so the value is taken when the button is pressed and not when the screen is composed.

For tests, both flows should still show "Wrong password" after a refused password, and each button label should still launch its own check. I'll add a small jobs test helper, Screens.await, that idles the main looper until the text appears, because the view models' work also runs on other threads.